When BPJSOnlineActivity is recreated from saved state, for example after a configuration change, the WebView restores its history but is left unconfigured. JavaScript is off and no WebViewClient or WebChromeClient is attached, so pages break, links may leave the app, and the loading dialog never dismisses. A recreated activity should behave exactly like a fresh start.

In onCreate the activity branches on savedInstanceState. When it is non-null it only calls webView.restoreState. All of the setup sits in the else branch: enabling JavaScript, the scroll bar style, the WebViewClient with its onPageFinished, onReceivedError, shouldOverrideUrlLoading and doUpdateVisitedHistory handlers, and the chrome client. A recreated activity gets a new WebView instance from the layout, so none of that setup carries over. I move the configuration out of the else so it runs on every start. Only the choice between restoreState and loading the start page stays conditional. I keep restoreState ahead of the client setup and update the comment to match. I also guard doUpdateVisitedHistory so show is not called on a dialog that is already showing, because restored history may trigger it alongside other paths.

The test builds the activity with setup(new Bundle()), which takes the recreation path. It asserts that JavaScript is enabled and that both the WebViewClient and WebChromeClient are non-null. That pins down that a restored activity is configured the same way as a fresh one.